Battery-time learning records misleading samples in two cases. A phone left full on the charger counts as discharging, so the first drop after unplugging gets time spent on the charger added to it. And after a jump of two or more levels, the old baseline stays in place, so a later single-level step is measured from a stale point. Samples should only measure real discharge, one level at a time.

Right now RegressionCalculator treats every status except BATTERY_STATUS_CHARGING as discharging, and that includes FULL. When the phone sits at 100 on the charger, the baseline therefore survives, and the drop to 99 after unplugging spans the time on the charger. I'll make FULL reset the baseline the same way CHARGING already does, setting lastBatteryLevel, timeOfMeasurement and lastVoltage to zero. Unknown and other statuses still count as discharging. I won't widen this to "only DISCHARGING counts", because that would change behaviour for unknown statuses too.

The second problem is the baseline itself. Today it moves only after a stored single-level drop. After 59 then 57, a reading of 58 is one below the old baseline, so a rise gets stored as a discharge step. My fix is that any level change that is not stored, whether a jump or a rise, becomes the new baseline, carrying its voltage and time with it. The test needs the follow-up reading to be 56 rather than 58, so that it still produces exactly one stored sample. A second test pins down that going from FULL at 100 to 99 while discharging stores nothing.